The penguin sprite code for the snow game is hard to read because of leftover noise. Calls to owner2.canvas are wrapped in casts to GameCanvas that add nothing. Negation is written as "0 - x". A null argument carries a cast. A local image variable is declared far from where it is set, and the sprite class is written with its full package name. The penguin's frame rectangle is filled one slot at a time across many broken lines. I want this tidied to match the cleanup in the rest of the game, with gameplay exactly as it is now.

This class drives the penguin. It handles bounceOff, drags horizontal motion through verticalMotion (which despite its name is a FrictionMotion carrying horizontal travel), reads the keys, swaps in the angel animation on death, and loads the penguin frames. Everywhere it asks the canvas about keys 1, 2, 5 and 6, it first casts owner2.canvas to GameCanvas. It negates with "0 - verticalMotion.getParam(3)" and "0-dr", and passes "(Constraint)null" to setXConstraint and setYConstraint. In loadFrames it builds a four-element int array and assigns -4, -9, 9 and 18 into it one index at a time. None of this is a bug. It is just noise, and the neighbouring GameCanvas and LevelScene code is getting the same treatment.

The casts can go only if the declared type of owner2.canvas already exposes isKeyDown. I still need to check the field's type on the owner class. If it is GameCanvas or a subclass, the plain call compiles to the same thing. The same check applies to the null casts. Dropping "(Constraint)" is safe only if setXConstraint and setYConstraint each have a single overload taking a reference. Otherwise the bare null becomes ambiguous and the compiler will reject it, and I will see that at once. For negation, "-x" and "0 - x" give the same int result, including at Integer.MIN_VALUE, so the bounce and drag directions stay the same.

For the angel image, I move the declaration into the try block where it is assigned. Nothing outside the try uses it, so no scope changes. Writing Animation instead of com.zenvevo.meat.Animation is fine because the same method already calls "new Animation()" unqualified nine lines earlier, so the simple name must resolve to that class.

For the frame rectangle I considered a plain array initializer, but GameCanvas already has a static makeRect(x, y, w, h), and using it matches how rectangles are built elsewhere. I need to confirm that makeRect returns a fresh four-element array in x, y, w, h order and not a shared buffer. The same frame array is handed to setFrameRect on rightStandFrame and probably on the other penguin animations. Reusing a static scratch array could let later calls overwrite the penguin's bounds. If it allocates each time, behaviour is identical to the current hand-built array.

No other file needs to change for this class. The GameCanvas edits (the static colour initialisers, loadImage returning directly, rectsIntersect using "!") and the LevelScene cast removals are the same cleanup and need no coordination. A test should pin down that behaviour is unchanged. Holding key 2 should set verticalMotion param 10220220 to the negative of dr and set facing to 260902. Key 5 should set the positive value and facing 260903. With neither key held, dr should decay by dragStep but not below zero. bounceOff should flip the sign of param 3. After loadFrames, the frame rect on rightStandFrame should be exactly -4, -9, 9, 18.